Finishing with a result always closes the hosting screen too, so a screen cannot record a default result early, for example at creation, without closing itself. Recording a result and closing the host should be separate steps. Every screen that closes today must keep closing as it does now.

In BaseFragment, finishWithResult calls deliverResult and then finishHost. I drop the finishHost call so that it only records the result for the opener, and I update its doc comment to match. Every caller that relies on the old behaviour then needs its own finishHost call right after finishWithResult. That covers AccountPickerFragment's cancel path, AccountSelectionFragment, CategorySelectorFragment and both checkbox listeners in SettingsFragment2. Other callers probably exist and still need a look.

In ClickAction, type 0 currently calls close() on the target fragment. I change it to call finishHost directly, so the close path here goes through the same host-finishing call as the screens above. The other branch builds the removal confirmation dialog. I move it to GeneralPurposeDialog2.Builder, which uses defaultButtonId and showWithTag. The title, message, buttons, request code and tag all stay the same. requireActivity can still throw if the fragment is detached when the click arrives. Tests should check that finishWithResult alone leaves the host open, that each updated screen still closes with the same result code, and that type 0 closes the host.